In PropertyLocationUpdateData.hashCode, the running hash that combines latitude, longitude, mapNavigation and property is stored in a variable named after mapNavigation. That name is misleading. It should carry a neutral name, matching the other DTO hash methods, without changing any hash value.

Today hashCode folds latitude and longitude with the 31 multiplier, then mixes in mapNavigation's hash, or 0 when it is null. It keeps that running total in mapNavigationHashCode and returns it plus propertyHashCode, which is 0 when property is null. The name suggests the variable holds only mapNavigation's hash, but it is really the accumulated result of several fields. That makes the method harder to read next to equals. The sibling classes (ContractNextActionDto, TodayData, MapNavigationDto, DealPipelineColumnDto) are getting the same treatment, with a single `result` accumulator.

I am only renaming the variable to `result`. I am not restructuring the method into repeated reassignments, because the nested expression already reads in field order and the null checks stay put. The arithmetic has to stay exactly the same, so hash values do not change. A test should pin down that equal instances hash equally, including when mapNavigation or property is null, and ideally compare the output against the hash computed with the current logic.